The camera and rendering code is full of bare numbers whose meaning you have to guess. Player directions are written as 1 to 4, camera modes as 0 to 2, the starting camera perspective as index 1, the solo game mode as 0, and the arena size and HUD arrow offsets as raw pixel or unit counts. The arena size is also defined privately in one renderer and repeated as a literal in another. I want these values named once, in one shared place, and used everywhere, so the code reads clearly and the values cannot drift apart. Game behaviour must not change.

The camera constructor seeds cameraTilt, cameraHeight and cameraDistance from index 1 of the PERSPECTIVE_TILT, PERSPECTIVE_HEIGHT and PERSPECTIVE_DISTANCE tables in LightRacerConstants. Its comment says "perspective 1" without saying why 1. In the update path, world.cameraMode is compared against 0, 1 and 2. Inside follow mode and side-view mode, player.curDirection is switched on cases 1 to 4 to pick a Z rotation target: 0/180/90/270 for follow and 270/90/0/180 for side view. The player model rotation in RacerRenderer switches on the same direction codes. The arena translate in ArenaRenderer uses a literal 440, which only matches because WorldRenderer has its own private ARENA_SIZE of 440. HUDRenderer places its arrows with literals 25, 75 and 25. LightRacerView's layout constructor passes a bare 0 as the mode.

The root problem is that each of these codes lives only in the reader's head. A direction of 3 means east in one switch and has to mean east in every other switch, and nothing ties them together. The arena size is the worst case. If someone edits ARENA_SIZE, the floor translate in ArenaRenderer silently stops matching. LightRacerConstants already exists and already holds the perspective tables, so I'll put the new names there: NORTH, SOUTH, EAST, WEST, the three CAMERA_MODE_ values, DEFAULT_PERSPECTIVE, MODE_SOLO, ARENA_WIDTH/ARENA_HEIGHT/ARENA_WALL_HEIGHT, and the arrow offsets. Then I'll drop WorldRenderer's private pair.

Enums are an alternative, since directions and camera modes are closed sets. But curDirection and cameraMode are plain ints on Player and the world object. They are probably read, compared and maybe persisted in other places I would have to chase. Replacing them with enum types would ripple well beyond a naming cleanup. Named int constants keep every field type the same and make this purely a readability change. They do have to be static final ints with literal initialisers, because they are used as switch case labels, which need compile-time constants.

The important edge case is value fidelity. Each constant must equal the literal it replaces. NORTH through WEST must be 1 to 4 in that order, the camera modes 0 to 2, DEFAULT_PERSPECTIVE 1, MODE_SOLO 0, the arena 440 by 440 with wall height 40, and the arrow values 25, 25, 75, 25. The RacerRenderer switch has no north case. I'll keep that as is and only reword its comment, so north and any unlisted value still go unrotated. ArenaRenderer translates by ARENA_HEIGHT, which is the Y extent, so with a square arena the result is unchanged.

While I'm in the camera code, I'll tidy a few small things. The comment "The same flip appears at 314" points at a line number that is not a stable reference, so I'll remove it. I'll also drop the (float) casts on the pos.x/pos.y/pos.z compound additions, because compound assignment to a float converts anyway. In HUDRenderer, the (ModelData3D) cast on the importer lookup looks redundant, probably because the importer already returns a typed map. I'll confirm that compiles before relying on it. The other files that need the new import are RacerRenderer, ArenaRenderer and HUDRenderer.

A test should pin the constant values to the old literals. It should also pin the camera's initial tilt, height and distance to the index-1 table entries. Finally, for each direction constant in follow and side-view modes, it should check that the camera converges to the same rotation target as before. That way any accidental renumbering fails loudly.